Two tests need the sample shop catalog with one value changed: the settings test and the live-web activity test. Each reads stubs/shop-server/catalog.json itself, edits the text, writes it to a temp file and hands that path to ShopRule, so the same file-handling boilerplate exists twice. Tests should be able to ask for an edited catalog copy in one line and stop repeating the I/O.

Right now noUpdateAtTheAppsOwnVersion in SettingsTest makes its own temp file with deleteOnExit. It reads the sample catalog as UTF-8, replaces the 6.80.0 version string with 6.71.6, writes the result and passes the path to new ShopRule. LiveWebActivityTest does the same work in a private catalogWithAFiveTapTask helper that changes max_click from 100 to 5 and wraps IOException in AssertionError. Only the text edit differs between them. ShopRule already takes a catalog path, so the natural place for the shared code is a static factory on ShopRule. It takes a UnaryOperator<String> for the edit and returns the copy's path.

Putting IOException handling inside the helper, rethrown as AssertionError, lets a field initializer like the @Rule in LiveWebActivityTest call it directly. Both callers then shrink to a lambda. After that, SettingsTest no longer needs the imports for StandardCharsets and Path, and LiveWebActivityTest can drop its static UTF_8 import and its Files, Path, Paths and IOException imports. Files and Paths still appear in SettingsTest's remaining imports. I should check they are still used elsewhere in that file before leaving them.